The response handlers name their nested JSON objects jsonObj2 and jsonObj3. These names say nothing about which level of the response each object holds, which makes the parsing code hard to read and review. I want names that say what each object is, applied the same way in every handler, with no change in behaviour.

In MemberListHandler the top-level response is jsonObj. The "data" string is parsed into jsonObj2. The "memberlist" string is parsed into jsonObj3, and "head" and "body" are read from it. The numbered names only give depth, not meaning. TradeListHandler, BirthMemberListHandler, MemberInfoHandler, TokenRequest and CardBalanceHandler use the same pattern. I will use one scheme everywhere: dataObj for the parsed "data" payload, and listObj for the parsed list wrapper. Where the inner object is a single record, as in MemberInfoHandler, I will name it after the record, such as memberObj. Names tied to the specific key, like memberlistObj, would drift from one handler to the next, so I am not using them.

This is only a rename. Keys, null and empty checks, and parse order all stay the same, so behaviour is unchanged. No new test is needed. I will make sure the code compiles, that no old name is left in any of these handlers, and that existing parsing tests still pass.